Saving a phase in the goal-phase editor under settings does not work. The save handler expects the suggestions view model, but the goal-phases screen runs on the settings view model, which owns the stored profile and its phases. Saving should store the phase through that view model. If the phase cannot be stored, the error should appear under the form. If it is stored, the dialog should close.

GoalPhaseHandler keeps a SuggestionsViewModel in its viewModel field and takes one in its constructor. Its save branch wraps the editor's callback and the dialog state in PhaseCallbackLambda kind 2. It then launches SuspendBlock kind 20 on CoroutineScopes.scopeOf(viewModel). The header branch keys its remembered action on composerImpl.changedInstance(viewModel). The goal phases belong to the profile that SettingsViewModel holds, and SettingsViewModel is the model that can save them. So I am retyping the field, the constructor parameter and both local reads to SettingsViewModel. I am not bridging from the suggestions model, because that would only add indirection around a call that already lives on SettingsViewModel. Keeping the local names as they are is harmless.

Several other pieces have to match. SuspendBlock needs a kind-20 constructor that takes the settings model, the callback and the GoalPhase, and a branch that passes saveGoalPhase's result to the callback. PhaseCallbackLambda has to forward that result and clear the dialog state only when the result is null. StateSetterAction kind 1 should write the PhaseError into its state. The class built for the header action also has to accept the settings model. The changedInstance keying stays as it is, so a new view model instance still rebuilds the action. A test should check three things. A valid phase reaches saveGoalPhase and closes the dialog. A rejected phase leaves the dialog open and shows its PhaseError under the form. The launch runs on the settings model's scope.